The calendar year view crashes when it loads activities whose summary has no total ascent, for example rides recorded without elevation data. Distance and moving time already treat a missing value as zero, but ascent does not. The year view should load these activities and count a missing ascent as 0, as the other summary fields do, so users can browse their calendar.

In the loop over `activityEntities`, each `DayActivity` gets its ascent from `getSummary().getTotalAscent().doubleValue()`. The distance argument is guarded with a null check that falls back to 0.0, and moving time is guarded the same way, but ascent is unboxed without a check. So any activity with a null total ascent throws a NullPointerException while the year is built, and the whole calendar fails instead of only that entry being affected. The nearby comment already says a null distance or moving time counts as 0, so extending that rule to ascent fits. I'll use the same ternary, `getTotalAscent() == null ? 0.0 : getTotalAscent()`, and let unboxing produce the double. I won't add ascent to that comment. Skipping the activity instead would hide a real ride from the calendar, so a zero fallback is the better choice.

The result view builds `DayActivity` entries with the same unguarded ascent call in three places, and those need the same guard. A test should load an activity whose summary has a null total ascent and check that no exception is thrown, that the resulting `DayActivity` has an ascent of 0, and that an activity with a real ascent keeps its value.